If a touch on a direction pad in the preset point edit screen gets cancelled, the camera keeps panning. This happens when the gesture is taken over or the view is torn down mid-press. A cancelled press should stop the camera the same way lifting a finger does.

In DirectTouchListener, ACTION_UP clears the highlight through updateDirectionSelect(false) and publishes "ptz_stop" on tuyaIPCPTZ. ACTION_CANCEL only clears the highlight. A parent intercepting the gesture, or the window losing focus, produces a cancel and never an up. After a cancel the pad looks released but no stop command goes out, so the camera keeps moving in the last direction. The class doc comment even describes this asymmetry as intended. I'll make the cancel branch do the same as up: clear the highlight, then publish "ptz_stop", and update the comment to match.

The direction fragment has the same listener pattern and the same gap, so its cancel branch needs the same stop command, sent through its own PTZ lookup. A test should send a down then a cancel and check that "ptz_stop" is published once. Down then up should still publish it once.